Stopping dynamic sounds leaves their native audio resources held, so they leak over time. Sound preloading can also run more than once for the same key, for example from concurrent or repeated calls. That creates duplicate sounds and loses track of earlier ones. Stopped dynamic sounds should release their resources, and each sound file should be loaded only once.

Right now stopDynamicSounds calls stop() on each DynamicSound and then clears the list. Nothing frees them, so whatever each one holds outlives the reference. Calling dispose() after stop() inside the loop fixes this, since the list is cleared right after and nothing reuses those objects. I still need to check that no other code keeps a DynamicSound after this runs, because disposing it would break that code.

In preloadSounds, every file that isn't in ignoredSounds gets a new Sound that is put into soundCache. If preloading runs twice, or on two threads at once, the second put replaces the first Sound without disposing it, and the map itself is mutated without any guard. I am wrapping the check and the insert in a synchronized block on SoundManager.class and skipping keys that are already cached. That makes check-then-insert atomic and also makes repeat calls cheap. The lock is held across newSound and the warm-up play(0.0f). That serializes loading, which is acceptable here. A test should run preloading twice and confirm each key maps to the same Sound instance.